On step 2 of the credit card request, the LiveData that tracks the "no card" checkbox is called `submitEnabled`. It has nothing to do with enabling a submit button. It is true while the checkbox is unchecked, which means a card is required. The view model, its interface and the fragment all read it under that misleading name, including for validation and address visibility. It should carry a name that says what it means, so readers stop misreading it. Behaviour must stay exactly the same.

The view model holds a MediatorLiveData named `submitEnabled` and is fed from `checkboxRule.valueView`. It is set to the negation of the checkbox value and written only on a real change. It is also seeded at once, because the source observer fires only once the mediator is observed. `CardRule.validate` calls `validateNotNull` only while this value is true. The request-building code clears `cardRule` when it is false. The fragment observes it for `ActualAddressVisibilityHandler` and exposes it as `errorMessage`. None of these uses is about submitting. The interface's own doc already says it is true while the checkbox is unchecked and the card is required only then.

I am renaming it to `isCardRequired` rather than inverting it into something like `isCheckboxChecked`. An inversion would mean flipping every condition: the validation check, the clear-on-false branch, the seeding and the distinct-value guard. That risks a regression in a change meant to be cosmetic. A plain rename keeps every comparison exactly as it is. The declaration stays above the rules, because `CardRule` reads the field while the rules are built.

The rename has to reach the interface property and both fragment uses. The comments that name the field also need updating: the inner-class KDoc and the "Enabled while..." note, which becomes "Required while...". I should still grep for any other reference, such as data-binding layouts or tests that might use the old name. A test should confirm three things. The value starts true when the checkbox is unchecked. It flips to false on check and back on uncheck. The card fails validation when null only while the value is true.